After uploading a new profile picture, the saved avatar address uses a hard-coded host that differs from the one login uses. Signing in again therefore gives a different address for the same picture. All app links should come from the app's single configured server address, so avatars load consistently.

In MyZiLiaoActivity's upload callback, initOkData takes the relative url the server returns. It prefixes it with a literal host plus "upload/", then saves the user info and loads the picture. The login presenter builds the same avatar path with a different literal host. Notice, school-detail and booking links hard-code yet other hosts. After an upload and a fresh sign-in, the stored avatar therefore changes host. That is a problem for anything that compares or caches the address.

I am replacing the literal in initOkData with URLHelper.URL followed by "upload/" and the returned path. Login does the same, so both places build one address. I am not leaving a second constant for uploads, because that would bring the mismatch back. URLHelper.URL probably ends in a slash, which needs a check. The profile test should assert the exact string after upload. It should also sign in again and confirm the address is unchanged and the image view gets a Glide bitmap.